When a user saves the WK light settings in the live view, the save listener still calls the live view's old light-setting, device-send, dimmer-bar and wave-update members. The live view has moved to a different set of members for these, so the listener must follow. Saving should keep working: store the bytes locally, send them to the device, move the dimmer control and redraw the wave.

Today onSettingSaved serialises the FrameSettings once per use. It puts the bytes into liveView.lightSetting with setData and sends them with cameraDevice.sendLightSetting. It then sets dimmerSeekBar to getResolution() / 10 - 1 and calls updateLightWave with the type and resolution. The live view around it is moving to new names; the neighbouring code shows renames such as isFeatureEnabled becoming isSwitchOn and count becoming getCount. So the listener has to use the live view's current members: the wkLightSetting object, which parses the bytes; m_HDLiveView, which sends them; seekArc for the dimmer; and updateWaveProgress for the wave.

I am keeping the behaviour identical. The same toBytes() output is both stored and sent. The log line stays as it is. The progress mapping stays, with 10 giving 0 and 50 giving 4. Resolutions outside that range still produce out-of-range progress, as they do now, and I am not changing that. Any other callers of the old members still need a look.

A test should check that one save stores the bytes, sends the same bytes once, sets the expected progress, and updates the wave with the saved type and resolution.